In the address manager list, each saved address shows its city before its province. The full line should read province, then city, then district, then street address, the way Chinese addresses are normally written. As it is, the entries look wrong and are harder to read at a glance.

In `AddressManagerAdapter`, the `tv_address_all` text is built as city, space, province, two spaces, district, space, address. Consignee, masked phone and the edit and delete labels are set correctly. Only the first two parts of that string are in the wrong order. The fix is to swap `getCity()` and `getProvince()` and keep everything else the same, including the existing double space before the district, so nothing else in the row shifts.

I could also add a shared formatter for full addresses, but other screens may join these fields their own way, and that would widen the change beyond this bug. Whether the order-confirm address line builds the string the same way still needs a look. A null province or city would still print as "null", the same as today. A test should render one item and check that `tv_address_all` reads province first, then city, then district and address, with the separators as they are now.